The private helpers in the status import controller have misleading names. The method that reads statuses from Parse is named as if it writes to Parse. The method that writes statuses to Firebase is named after countries, which looks like a copy-paste leftover. The helpers should be renamed to say what they actually do, so anyone reading the migration flow can follow it without tracing each call.

Right now `loadStatusFromParseToFarebase` calls `loadStatusToParse`, which builds a query on the "Status" class, and in the callback it calls `loadCountriesToFirebase`. That second method clears and fills the "status" node and writes entries under "relationId". Both names state the wrong direction or the wrong entity. The javadoc on each method already describes the real behaviour: the first fetches up to 500 statuses, and the second replaces the "status" node. So I'm renaming them to `loadStatusFromParse` and `loadStatusesToFirebase` to match.

This is a pure rename of two private static methods. Bodies, the empty-list guard, and the logging all stay as they are. Because the methods are private, the only callers are inside this class, and I'll update both calls in `loadStatusFromParseToFarebase`. I'm leaving the public entry point's "Farebase" spelling alone, since other code calls it by that name and changing it would spread the edit. The currency controller has the same copy-paste naming, and it gets the matching renames in the same pass. The sibling controllers probably need a look for the same pattern. No behaviour changes, so a compile plus the existing import flow is enough to check it.